The customer detail screens give their main methods names that describe other work. The method that binds the customer to the views is called registerNetworkReceiver. The method that appends credit rows is called resetState. The method behind the credit-refresh row is requestPermissions, although it re-queries credit and shows a wait dialog. The method that reloads the order detail is checkNetwork. Anyone reading or changing these screens is misled about what runs and when. I want names that say what each method does, applied the same way across the versioned detail activities, with no change in behaviour.

Today initData finishes by calling registerNetworkReceiver. That method registers nothing. It picks the borrower or spouse title from role and fills the fields from customer. When the credit list is non-empty, it empties creditContainer and calls resetState. onResultReceived calls it again each time it swaps customer for the matching entry in the reloaded list. The Javadoc already calls it a binding step that must cope with being repeated, so only the name is wrong. resetState resets nothing: it inflates item_credit once per credit entry and appends each row. Its comment says the caller has to clear the container first. The names describe something other than what the code does.

The other two names cause more confusion. requestPermissions is public and takes no arguments. It sits in an Activity, where the platform's own requestPermissions already exists for runtime permissions, so a reader at the click handler for tv_bigdata_creditinfo could think a permission prompt appears. What it actually does is call reQueryCreditInfo and show a blocking AlertDialog. After a fixed 5 s, handler message 1 reloads the order detail and dismisses the dialog, whether or not the requery has answered. checkNetwork does not check connectivity at all: it builds userId and orderNo params and requests the whole order detail. Both the handler and onActivityResult, after a successful modify, call it for that reload.

I will rename them to bindCustomer, addCreditRows, requeryCreditWithDialog and requestOrderDetails. Each name says what the body does, and none of them can be mistaken for a platform API. I will update every call site in this class: initData, both matching loops in onResultReceived, the click case, the weak-reference handler, and onActivityResult. The comment above removeAllViews names resetState, so it has to change too, or it will point at a method that no longer exists.

The code suggests a bigger step. The V1_3, V1_7 and V1_9 activities carry near-identical methods under the same misleading names, and they could be pulled into a shared base. I am not doing that. The versions bind to different OrderDetails bean types and have small differences in role handling, so merging them is a real behaviour risk. A plain rename keeps this change easy to review. Instead, I will apply the same names across the sibling activities, so the versions still read alike. In V1_3 and V1_9 the generic resetState fills info rows, not credit rows, so it takes a name that fits that job. Those files also have unclear fields such as titleText6 and flag9, which can get descriptive names while I am there.

requeryCreditWithDialog and requestOrderDetails stay public, matching what they replace. The static handler reaches requestOrderDetails through the activity reference, which a nested class could do even if the method were private. Because they were public, I still need to search the project for any caller outside this class, or any reflective use of the old names, before I delete them. I am not changing any logic: the 5 s timer, the dismiss that does not wait for a reply, and the removeAllViews placement all stay as they are.

Tests should fix that behaviour in place. Binding twice in a row must leave exactly one credit row per entry. Clicking the credit-refresh row must trigger the requery and show the dialog, and message 1 must reload the order detail and dismiss the dialog. A successful modify result must trigger the order-detail reload. The title and marital row must still follow the empty-or-"1" role rule. A build of the project will catch any call site that still uses an old name.